When a reply-comment request is cancelled in ReplyCommentHandler, the cancellation is never handled, so the list is never told the load ended and the loading state can hang. A cancelled reply-comment load, first page or "load more", should finish the same way as the general comment list does.

In onHttpRecvCancelled, the handler compares the request tag against HttpTag.QQNEWS_COMMENT and HttpTag.QQNEWS_COMMENT_GET_MORE. Then it calls super.handleCommentResult(2, null) or super.handleMoreResult(2, null). This class deals with replies to an original comment, so its own requests are probably sent under QQNEWS_ORIG_REPLY_COMMENT and QQNEWS_ORIG_REPLY_COMMENT_MORE. I should confirm that where the requests are built. If they are, neither branch ever matches on cancel and the result handler is never called.

The fix is to compare against the reply tags in the two branches and leave the result codes and super calls as they are. I also want to check the other callbacks in this class, such as success and error, to see which tags they use. They should all agree, because the same mismatch could be there too. A test should cancel each kind of reply request and check that the matching handler runs with code 2. It should also check that a general comment tag no longer triggers either call here.